The class holding the shared Gson instances for the API layer is written against the builder's internal fields and unclear one-letter methods. It flips boolean fields directly, pushes a factory straight into the builder's internal list, and rebuilds the excluder by hand to add an exclusion strategy. It is hard to read and easy to break on any Gson update. I want it rewritten against Gson's public builder API, with exactly the same behaviour for both `plainGson` and `typeAdaptedGson`, so the retrofit client's serialization is unchanged.

Today the static initializer builds two instances from a builder type called `f`, and the results are typed as `com.google.gson.e`. For `plainGson` it sets `c_4 = true` twice and `d = false`, then calls `a()` to build. For `typeAdaptedGson` it chains `a(Class, adapter)` calls for the API response, user, photo, comment, share, notice and feed adapters. It then adds an `AfterDeserializeFactory` wrapping `ModelTypeAdapterFactory` directly to the builder's list `b`. More `a(...)` calls follow for the TaoPass and config registry types, and `c_4` is set to true. Last, an anonymous strategy that skips `DefaultSyncable` and `DefaultObservable` is added. To do that, the code copies the builder's excluder (`a_4`), gives the copy fresh lists `f` and `g` with the strategy appended to each, and swaps the copy back in.

Each of these pokes has a public equivalent, and I read them as follows. Setting `c_4` to true is `serializeSpecialFloatingPointValues()`. Setting `d` to false is `disableHtmlEscaping()`. `a(Class, Object)` is `registerTypeAdapter`, `a()` is `create()`, and the types are really `GsonBuilder` and `Gson`. The strategy interface is `ExclusionStrategy`. Its public form has two methods, so the anonymous class needs a `shouldSkipField(FieldAttributes)` that returns false next to `shouldSkipClass`, and the existing class check moves into `shouldSkipClass`. The duplicated float-flag call on the plain builder is harmless, and I keep it as it is rather than tidy it in the same step.

The excluder rebuild is the part I most want gone. The excluder keeps one list of strategies for serialization and one for deserialization, and the hand-written copy appends the strategy to both. `setExclusionStrategies` does the same thing: it applies the strategy in both directions on a new excluder and sets it on the builder. So the loop body shrinks to that one call. I could write `addSerializationExclusionStrategy` and `addDeserializationExclusionStrategy` separately, but that is two calls for what one call already covers. I keep the loop over a one-element array so the structure and its comment still match.

Order matters for the factory. The comment says the model factory sits between the two adapter chains. `registerTypeAdapterFactory` appends to the same factory list that `registerTypeAdapter` feeds. Because I call it at the same point in the chain, it still takes precedence over the adapters registered before it, and the TaoPass and config adapters after it still take precedence over it. For the same reason, the two registrations for each serializer/deserializer pair stay in their current order. After the rewrite the `ArrayList` import is unused and goes away.

Other files are also changing references: `ReporterHolder` becomes nested in `IdcSpeedStats`, `DegradeUrlRewriter.PlaceholderResolver` becomes `DegradeManager.PlaceholderResolver`, and `DegradeManager` uses the `placeholderPattern` and `defaultResolver` field names. Those edits are outside this class. Any other caller that reaches into `ApiGsonConfig` or uses the builder's internal fields still needs a look, because nothing in this class guarantees those fields are public once the public API is used everywhere.

A test should check these things:
- `plainGson` writes `<` and `&` unescaped.
- Both instances serialize NaN and Infinity instead of throwing.
- `typeAdaptedGson` routes `QUser`, `QPhoto`, `QComment` and `ApiResponse` through the registered adapters.
- A model that needs after-deserialize handling still gets it.
- Fields typed as `DefaultSyncable` or `DefaultObservable` are skipped in both `toJson` and `fromJson`.
- The JSON output for a representative response is byte-for-byte the same as before.